The test class comments in AccountTest still refer to internal job numbers ("jobs 1, 3-6", "1 首页外壳", "3 登录", and so on). Those numbers mean nothing to someone reading the tests. They also become misleading when the numbering shifts. The class and section comments should describe only the feature area being tested, with no job numbers, so the test file reads on its own.

The class-level Javadoc on AccountTest says it covers the home shell, login, registration, sign-in and red-packet balance, followed by "(jobs 1, 3-6)". Each section divider also carries a number prefix: 1 for the home shell, 3 for login, 4 for registration, and "5 签到, 6 红包" for the last block. These numbers tie the tests to an outside work breakdown. They don't say what a test checks, and there are gaps, since job 2 isn't here. Probably other test classes carry the same numbering. Those likely need the same cleanup so the whole suite stays consistent, and I still need to look at them.

I'm keeping the Chinese feature labels, because they are what actually orients a reader. I'll remove only the numeric references and the parenthetical job list. I could renumber the sections sequentially instead, but that would just invent a new ordering to maintain. The change touches only comments, so test names, assertions and behaviour stay the same. No new test is needed beyond the existing suite still compiling and passing.